This file holds the Compose typography helpers, but it should hold plain text-building helpers. Callers need a shared empty default style and a way to append annotated text to a builder. The result should be styled text whose style range runs from the argument's length to the result's length. The typography helpers should still work from their own file.

Right now this file only defines four @Composable functions that return AppTypography styles, including titleTextStyle and bodyTextStyle, and it imports the Compose TextStyle. Those helpers move unchanged into a file of their own. That frees this file for text-building code, which uses the package's own TextStyle and RangeTextStyle instead of the Compose type. Because the Compose TextStyle import goes away, the bare TextStyle name here no longer means Compose's type. Any remaining imports elsewhere probably need a look.

I add a top-level empty style: RangeTextStyle over TextStyle.defaultStyle covering 0..0. I also add an extension on TextBuilder that calls append with the AnnotatedText. It wraps the result's text in a StyledText whose RangeTextStyle runs from text.length to appended.text.length, for example 3 to 8. If the append adds nothing, the range is empty. Tests should pin defaultStyle's 0..0 bounds, the 3-to-8 case, and the empty-range case.